Hot-topic recommendations in the forum stall when every fetched post is filtered out on three passes in a row. The method returns nothing, so the stored hot-score cursor never advances and the next request fetches the same posts again. After the two re-queries run out, the cursor should move forward so later pages make progress.

Today the guard at the top of this recursive method returns null in two cases: when forumPostList is null or empty, and when count equals 2, which is the third pass after two re-queries. Through the recursion the caller receives null and keeps the stored cursor. A genuinely empty fetch is reasonable to treat that way. The count==2 case is different. Posts were fetched, but after filtering by shieldUserList nothing usable remained. Returning null means the same window is queried again on the next request, and it fails the same way.

I want to keep the single guard and its warning log and change only what it returns. When count is 2, I'll return param.getHotScore(), the score this pass started from, so the caller stores it and moves past the window that was exhausted. The null-or-empty case still returns null. Both cases share one condition, so a ternary on 2==count keeps the change small. I still need to check that callers treat a non-null return as the new cursor, and that getHotScore() is not null at that point. A test should show that the third pass returns the starting score, and that an empty list returns null.